The job 82 start test checks the ad-host blocklist, the feature flags and the "App ouverte" diagnostics that a fresh start sends to the back end. The diagnostics check is unreliable. Those diagnostics are throttled once per process, so when an earlier test in the same process has already started the app and sent them, this test finds nothing, or only the earlier start's message. The test should cover only what this start reliably reads, the blocklist and the flags, so that it passes no matter which tests run before it.

Right now job82_theStartReadsTheBlocklistAndFlagsAndSendsItsDiagnostics registers an account, launches a Session and waits 1500. It then idles the main Looper for five seconds through shadowOf, because the diagnostics queue goes out 5 s after its first event. After another wait of 1000 it asserts four things: the blocklist contains the back end's host, api.example is not blocked, FeatureFlags.isSeasonPass is on, and HostsServer's ads diagnosticMessages include a line starting with "App ouverte". The trouble is that the "App ouverte" diagnostics are throttled per process. In a shared Robolectric process, whether this start sends anything depends on which test ran first, so the last assertion either proves nothing or fails depending on test order.

I could reset the throttle between tests, but that would mean reaching into production state just for the test. It also still wouldn't say which start produced the message, since an earlier test's message may already be sitting in the stub's list. The simpler fix is to narrow the test to what belongs to this start. That means removing the diagnostics assertion, the Looper idling and the extra wait, and dropping the now-unused imports for HostsServer, Looper, Duration and shadowOf. The doc comment and the test name should change to match, and the comment should say why diagnostics are left out.

What stays pinned down: the built-in list and null handling before the launch, then, after the launch and the 1500 wait, the back end's cdn.clickfarm.example being blocked while api.example is not, and the season pass flag being on for a signed-in account. Separately, ResumeTest has a wait of 500 between seekTo(240.0) and the « Fermer » action that I am taking out. The remaining wait after closing should still leave time for the progress save.